MainActivity has names that make it hard to read. The method that binds the zodiac tiles and other views is called findvbıyd, with a dotless ı in it. A boolean that holds the "first time choosing a sign" preference is called handler. The current Firebase user is held in a variable called firebaseAuth. Comments that refer to the binding method repeat the garbled name. These names should say what they hold or do, so the code is easier to follow and to search. The same naming should be used as in sibling activities. Behaviour must not change.

In MainActivity, onCreate does several things in order. It reads the "firstTimeSign" boolean from the "firstTimeChooseSign" preferences, where the default is true. It then calls findvbıyd to bind ARIES, TAURUS, GEMINI and the other tiles. After that it branches. If the flag is true, it sends the user to OpenBirthdayScreenFirstTime. Otherwise it calls onclick. Earlier in onCreate, the current FirebaseUser is fetched and its uid is copied into firebaseUid. That user sits in a local named firebaseAuth.

Every part of this works. The problem is readability. The name "handler" suggests an Android Handler, but the value is a plain flag. The name "firebaseAuth" suggests the FirebaseAuth instance, not the user. The method name findvbıyd is unclear and uses a non-ASCII letter, so it is easy to mistype and hard to grep. Two comments point to it by name: one in onResume about imageViews being filled, and one in the ARIES click handler about tile order. I am renaming the method to findViews. NewPurchaseActivity's findvbid and ReadHoroscope's fndbyıd get the same new name, so all three activities share one convention. The flag becomes firstTimeSign, matching its preference key. The user variable becomes currentUser, matching getCurrentUser.

I am choosing plain renames over anything larger, such as moving the binding into a shared base class. The activities bind different views, and this change should stay a pure rename. Because findViews is private in each class, nothing outside MainActivity calls it. I still need to check that no reflection, layout onClick attribute or ProGuard rule refers to the old names by string. That seems unlikely for a private method. Both comments that mention the method need updating to the new name so they stay accurate.

The order of calls must stay exactly as it is. findViews must run before the first-time branch and before onclick. The onResume comment depends on imageViews being filled in onCreate. No test pins these names directly. The useful checks are that the project still compiles and that behaviour is the same. On a first run, MainActivity should open the birthday screen with no click listeners attached. On later runs, tapping a tile should set the selected horoscope index and show the progress spinner.